When the notice list refreshes, a notice that arrives with its own, newer picture data ends up showing the pictures from the older copy of that notice. The refresh should keep the fresh pictures and fall back to the older ones only when the new data has none.

Today, when a new `fullBean` is built, the loop over `mTemp` looks for the old `NoticeFullBean` whose school notice has the same `cn_guid`. For the match it copies over the teacher info and the pics bean, removes the old entry and breaks. The pics copy has no condition, so whatever `fullBean` already held is overwritten. If the new notice came with picture data, the stale set from the cache wins, which is the wrong-pictures bug.

I'll copy `getNoticePicsBean()` from the old entry only when `fullBean.getNoticePicsBean()` is null. That keeps the cache as a fallback for notices whose fresh data doesn't carry pictures. The teacher info copy stays as it is, because I have no evidence it misbehaves. Removing from `mTemp` during the for-each remains acceptable only because the loop breaks right away. A test should cover both cases: a matching notice that has pics of its own keeps them, and one with null pics gets the old pics.